Several Robolectric tests each wait on their own for the locations sync to finish before they start, with copied loops that reconnect the network and poll the last sync time. This duplicated waiting should live in one shared place, so every test waits for the sync in the same way.

Right now SelectCityViewModelTest calls Host.connectNetwork, then loops up to 1200 times. On each pass it idles the main looper, sleeps 50 ms and connects the network again, and it stops once the preference handler's getLastSyncTime(LOCATIONS_SYNC) is no longer 0. ListYourPropertyActivityTest, PickerScreensTest, TrendsTest and MapSearchTest all do much the same through await or until helpers, TrendsTest using PropertyDetailsTest.await. Each copy carries the comment "as SyncRun does", which says the retry logic really belongs to SyncRun.

I am adding one SyncRun.awaitSync() and having every test call it, so the reconnect-and-poll rule is written once. I do not want to grow a shared helper in one test class, such as PropertyDetailsTest.await, because that couples the tests to each other. awaitSync has to keep a bounded wait and keep idling the main looper, since this test depended on both. Once the copies are gone, the DataSyncEnums and Host imports become unused in several files and have to go. Each test's later assertions still check that the locations arrived.